The view binding classes for the CoDi payment screens, and several other activities, look up their views through a helper with an unclear name, d_2.d. Some bindings use a different helper again. Reading these classes is harder than it needs to be. The bindings should use the standard ButterKnife lookup helper everywhere, so that each one reads plainly and behaves the same way.

Right now CodiPaymentConfirmationActivity_ViewBinding imports p1.d_2 and fills bAssistance, appbar, btnAccept, tvAmount and tvResendNotification through d_2.d(source, id, label, class). The name gives no hint of what the call does. From the arguments it is plainly a required-view-as-type lookup. The label, such as "field 'tvAmount'", says which field failed. The class is the expected view type. Other bindings call the same thing through a helper named binding.ViewFinder.findRequiredViewAsType, so the codebase has two spellings for one operation. The class already implements butterknife.Unbinder, so the natural target is butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument order. I would rather not rename d_2 or keep a wrapper, because that would leave a third, local spelling.

For this file the call sites keep their arguments exactly. That means the same ids, including tv_month_payment for tvAmount and tv_send_notification_payment for tvResendNotification, the same labels and the same classes. Only the import and the callee change, and unbind is not touched. The sibling bindings, such as CodiPaymentActivity, CodiPaymentErrorActivity, BundlesSetNumberActivity and FormulaOneErrorActivity, need the same swap. I still need to check whether anything else imports p1.d_2 or binding.ViewFinder before those can go away. A test should inflate each screen and check that every field is non-null. It should also check that a missing or mistyped view still throws with the field-naming label.